The shared UI helpers (showing an error on a view, showing a profile QR code, opening reels, the post screen or a profile) have changed to be called on the Context or View they act on, instead of taking it as the first argument. The provenance constructor's position argument has also been renamed. The grid posts fragment still uses the old call forms and named argument, so it no longer builds. Its call sites need to match the new shapes, with unchanged behaviour: the same errors, QR codes, screens and recorded positions as before.

GridPostsFragment calls several top-level helpers in their old form. The error observer passes the view and the exception to showError. The QR action passes requireContext() and the link to showQr. The post-click handler calls openReels and openPostActivity with the context first. openProfile forwards to a two-argument openProfile(it, userId). The same handler also builds ContentItem with ContentProvenance(ContentProvenanceSource.EXPLORE, position = ...). The helpers are now probably defined as extensions on Context or View, and the provenance parameter is now named pagePosition, so each of these call sites has to be rewritten.

I plan to move the receiver in front of each call: view.showError(e), requireContext().showQr(link), requireContext().openReels(...), requireContext().openPostActivity(...) and it.openProfile(userId) inside context?.let. For openProfile the receiver form also makes the call read more clearly. The fragment overrides openProfile(userId: Int) itself, and a bare call inside it looks as if it could reach back into that override. With an explicit Context receiver, the call can only reach the helper. I'm keeping context?.let instead of requireContext() there, so a detached fragment still does nothing and does not throw. In both ContentItem constructions I only rename position to pagePosition. The seed keeps the clicked position, and the list path keeps idx as the index in the full data, deleted posts included.

Other screens have the same migration in progress: the comments sheets, the comment view holders, and the repository's executeAndWrap calls. ReelsActivity goes the other way and switches contentOriginOf to a plain-function call. This fragment only needs mechanical edits. A test should check that clicking a post with deleted neighbours still records the original data index as pagePosition, and that the error LiveData is still cleared after it is shown.